When a targeted table element walks the events of a group event, each event comes back typed too loosely, so the code casts it to RPTTargetingRecordEvent. I want the group event to carry its element type so callers get a correctly typed event with no cast and no risk of a runtime class cast error.

In the loop over eventCount, each event is fetched with groupEvent.getEventAt(i) and cast to RPTTargetingRecordEvent. It is then checked with isRequested() and passed to targetingEventProcessor.getSubscriptionsForTargetingEvent. The cast exists only because the group event's accessor returns a more general type. That pushes a type guarantee the compiler could check onto a runtime cast. I would rather make the group event class generic over its contained event type, so that getEventAt returns RPTTargetingRecordEvent directly here and the cast goes away. The other option is a typed wrapper method. That would repeat the same cast inside the wrapper, and every other caller would still need its own cast.

Making the group event class generic means its declaration, its construction sites and other consumers of getEventAt probably need type arguments too. Each of those still needs a look so none is left raw and no unchecked warnings remain. The behaviour of this loop should not change. A test should pin that requested events, and all events when targeted fields are subscribed, still reach getSubscriptionsForTargetingEvent, and that the result compiles without casts.